The click listener attached to the close button of the info panel in MainActivity2 is called MainClickListener2. That name says nothing about what the class does. It only forwards clicks to MainActivity2.handleClick, and it sits next to other listeners whose names start with MainActivity2. Please rename it so its purpose shows, and update every reference, including the handleClick documentation. Behaviour must not change.

MainActivity2 builds a MainClickListener2 around itself and sets it on imCloseInfo. That listener class keeps the activity reference and passes every click on to handleClick, which chooses what to do from the view that was clicked. The number in "MainClickListener2" tells a reader nothing. It is also hard to tell apart from MainActivity2ClickListener, MainLongClickListener and the other listeners this activity imports. I want to rename the class to MainActivity2HandleClickListener, which names both the owning activity and the method it forwards to. It stays in the same listeners package. I am not folding the listener into a lambda or making the activity implement OnClickListener, because that would not match how the other listeners here are set up.

In this activity the changes are the import, the construction site in the setup block, and the Javadoc on handleClick, which refers to the old class by name. In the listener file the class declaration and the constructor get the new name. I still need to search the project for any other use of MainClickListener2, such as other activities or proguard rules, so that none is left behind. No test checks the name itself. A quick check that tapping imCloseInfo still reaches handleClick is enough to confirm the wiring is unchanged.